The fighter attack fields are misnamed: the damage dealt by the state-7 strike lives in a field called kickPower, the state-6 launcher uses attackPower, and others are called specialPower, standKickPower, blastPower, blockPush, punchLaunchX/Y and lowPunchPush. Anyone tuning a fighter or reading the hit code is misled. Names should match the moves they drive, and the tests should follow.

In resolveHit, damage depends on the attacker's state. Today state 6 subtracts attackPower, state 7 kickPower, states 8 and 9 specialPower, state 10 blastPower and state 13 standKickPower. The launch and push values have the same problem: blockPush drives the guard slide-back after 16 ticks. I am renaming them by move. State 6 becomes the uppercut (uppercutPower, uppercutLaunchX/Y), state 7 the punch (punchPower, punchPush), states 8 and 9 the air punch (airPunchPower), state 10 the low kick (lowKickPower, lowKickPush), and state 13 the plain kick, which takes over the name kickPower. The values stay the same for each move: the fighter setup blocks in FightCanvas just get the new names, and the comments in Actor are updated.

The catch is that kickPower survives with a different meaning. ActorTest's strike(7) checks compile unchanged but now compare against the state-13 value. For the fighters I can see, both values are 30, so the test would probably still pass while asserting the wrong thing. I will point those assertions, and the health reset after the air-kick guard check, at punchPower. The test should keep pinning that a state-7 hit on a standing opponent subtracts punchPower and sets state 22, that a face-to-face guard gives the damage back and sets a positive pushVelocity, and that a miss only increments missCount.